The three favourite-state methods in FinishWithActivity (addCollect, cancelCollect and isCollect) each build their POST request in several separate steps. Each one keeps a local PostRequest, creates the api object, sets the picture id on it, and only then sends it. This repeats the same setup three times and needs an extra import only for that local variable. I want each request written as a single readable chain, matching how these calls are usually written. Behaviour must stay exactly as it is: the same endpoints, the same picture id, and the same success handling and refresh event.

Right now each of the three methods calls EasyHttp.post(this) and stores the result in a PostRequest variable. It then creates an AddCollectApi, CancelCollectApi or IsCollectApi, calls setPicture(id) on it, and passes it to postRequest.api(...).request(...) with an HttpCallback. None of these locals is used again after that call. The PostRequest import exists only to declare them. The clutter hides the api class, which differs between the three methods.

I plan to fold each method into one expression: EasyHttp.post(this).api(new XxxApi().setPicture(id)).request(...). This only works if setPicture returns the api instance rather than void. I need to check that in all three api classes before relying on it, and there should be no need to touch them. I'd rather chain than keep a named api variable, since the variable adds nothing. I also don't want to pull the three calls into a shared helper: the callbacks differ in type (HttpData<String> against HttpData<IsCollectEntry>) and in what they do, so a helper would cost more than it saves. Once the local is gone, the PostRequest import can be dropped.

The callbacks stay exactly as they are. addCollect and cancelCollect still re-read the state through isCollect and post RefreshBooksWrap with 200 on the bus. isCollect still updates only when result and result.getData() are non-null. The request is still tied to this activity, so its lifecycle is unchanged. There are no new edge cases, because the same id field is read at the same point. A test, or a manual check, should confirm three things for each action: the request goes to the same endpoint, the picture parameter equals id, and the favourite icon and refresh event behave as they do today.